The discovery screen calls its image-loading and animation libraries through short meaningless names such as i_2, ac and k, with methods named a, b, c and d. Nobody can tell from reading it which call sets the placeholder and which sets the error image, or which call sets the duration and which starts the animation. That makes the banner and the visit-list code hard to check or change. These calls should use the libraries' real public APIs, so the code reads clearly and builds against the real library artifacts. Banner loading, the banner reveal, and the expand/collapse behaviour should stay exactly as they are.

In the ad-binding path, this fragment shows the banner and then animates its height. It builds an int animator from 0 to nine thirty-seconds of the screen width, attaches a BannerAnimListener, sets 400 ms and starts it. It then loads the ad image into the banner with the drawable bg_default_photo as both fallbacks. The visit-layout click handler checks whether visitContainer has height 0. If so, it animates the height from 0 to 100 dp and turns pulldownIcon from 0 to 180 degrees. Otherwise it turns the icon back from 180 to 0 and animates the height from 100 dp down to 0. Every step goes through classes and methods whose names are unclear, so the meaning of each call has to be inferred.

The risky part is mapping each short method to its real counterpart, because the letters are not used consistently. On the int animator, a with a listener adds an update listener, c sets the duration, and a with no arguments starts it. On the object animator, b is the duration instead. On the image request, d and c are error and placeholder. Other screens moving to the same libraries use the same mapping: c is placeholder, d is error, b is the bitmap transform and a is into. Here both fallbacks are the same drawable, so a swap would not show on screen, but I still want the mapping right.

I am renaming the calls, not rewriting the logic, because the behaviour is meant to stay identical. I keep the explicit int and float arrays, the 400 ms durations, the 9/32 width formula and the 100 dp target. The density helper is being renamed across the project, so I call DensityUtil.dipToPx in place of dip2px here as well. Every other caller needs the same rename, and the helper's declaration needs a look. BannerAnimListener and VisitContainerAnimListener must now be update listeners of the named ValueAnimator type. I need to confirm they implement that interface and read the animated value through its accessor. If not, this file will not compile.

One edge case matters. A tap during an animation sees a nonzero height, so the container folds starting from the full 100 dp even if it was partway open. The icon also rotates from 180 even if it never got there. The existing comment describes this, and I am not changing it. A second edge case is the banner: the click listener keeps the ad given at bind time, and that is untouched.

Tests should check that binding an ad makes the banner visible and its height ends at width times 9 over 32 after 400 ms. A failed image load should show bg_default_photo. The first tap on the visit layout should open the container to 100 dp and end the icon at 180 degrees, and a second tap should return both to 0. A tap mid-animation should collapse from 100 dp.